The gallery test in ImagePickerTest points MediaStoreProvider at three cache-directory paths (a.jpg, b.jpg, c.jpg), but no files exist there. The gallery therefore works with paths that lead nowhere. The test should run against real image files, so the picker behaves as it would with actual device photos.

Right now theGalleryReturnsTheChosenDeviceImagesUpToTheLimit sets MediaStoreProvider.paths to three names under the application's cache directory and registers the provider with ShadowContentResolver. Nothing ever writes those files. Any code that opens, decodes or thumbnails the paths probably fails or shows nothing, so the test covers less of the real flow than it appears to. That makes it fragile if the gallery starts checking that a file exists.

The simplest fix is to write real image bytes to each path before the provider is registered. For each entry in MediaStoreProvider.paths, I copy the raw resource R.drawable.note_2_1 into a FileOutputStream, using try-with-resources so both streams close. This follows what ProfileTest does with note_2_2, so the tests stay consistent. I don't use placeholder bytes, because a decoder would reject them. I also leave the provider unchanged, because it only needs to report the paths. I need imports for FileOutputStream and InputStream. The test's existing assertions about the chosen images and the limit remain, and now they run against files that exist.